The span that colours the read count in front of "人已读" in ThemeImageDateView is named redText, yet the colour is yellow. The misleading name invites mistakes when reading or editing. The variable should be named for what it marks, with behaviour left exactly as it is.

Today the view builds a SpannableStringBuilder from the label string. It creates a ForegroundColorSpan using R.color.yellow_fedb43 and applies it from index 0 up to the first "人". Only the count gets coloured, so "128人已读" colours "128". The span is stored in a variable called redText. That name says nothing about the span's purpose and gets its colour wrong. A colour-based name would go stale the next time the colour resource changes, so I'll name it by role: countSpan.

This is a pure rename. The colour, the start index, the string.indexOf("人") end, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call on redNum all stay the same. The TextView's name redNum is also misleading, but renaming a view field is a wider change that I'll leave for a separate pass. The same redText pattern appears in the list adapters, and I'm renaming those by role too, so the names stay consistent. Since behaviour doesn't change, a test only needs to confirm that the first "人" still bounds the coloured range.